Pull-to-refresh from the bottom is broken. When a user pulls up to load more and releases past the threshold, the view jumps to the header side instead of keeping the footer visible while refreshing. Separately, custom header or footer views that have no layout parameters set probably crash the widget when they are attached. Both should just work.

When the release handler sees state 1, it moves to state 4 and always calls smoothScrollTo(-refreshHeight). A negative scroll keeps the header, which sits above the negative top padding, in view. That is correct for a header pull, but when activeMode is 2 (the footer pull) the content should settle at a positive offset so the footer stays visible. The simplest fix is to choose the sign from activeMode at that point. In mode 3 the footer's height overwrites the header's, so both directions share one refreshHeight, and only the sign has to differ. A test should release a footer pull past the threshold and check that the scroll settles at +refreshHeight, and that a header pull still settles at -refreshHeight.

The second issue is how the views are attached. The header and footer are added with their own getLayoutParams(). A view built in code, or inflated without a parent, probably returns null there. With a null argument, LinearLayout's generateLayoutParams likely throws. The single-argument addView, and addView(view, index), fall back to default params when none are set, and they still use the view's params when it has them. Attaching a header and a footer that have no layout params is worth a test.